The code in TransactionService that builds the remote custom options from a transaction no longer lines up with how the metadata items are now modelled, so it has to be brought back in line. Each item's key, option type and converted value must come from the metadata item itself, while the remote options sent out stay the same.

At present, for each entry in customOptions.metaItems, the mapping reads the key from it.optionMeta.name. It builds the OptionType through it.optionMeta.kind().create(it.optionMeta) and converts the value through it.optionMeta.kind().convert(it.optionMeta, value). The metadata item is evidently taking over those responsibilities: it exposes name itself and offers createOptions(), which hands back the factory that creates and converts. So I read the key from it.name and call createOptions().create(it) and createOptions().convert(it, value), passing the item instead of the inner meta object.

The value lookup stays as it is. flags2 takes priority when it is non-null and contains the key; otherwise the value comes from customOptions.values. After that the result is collected into an ArrayList. I should check that createOptions() has no side effects, since I call it twice per item, and that convert still accepts a null value when neither source has the key. A test should show that keys, types and converted values match what the old path produced, and that an override from flags2 still wins.